Encoding a DataToSend back into a mask loses three bits: save-don't-send, barcode data and human-readable zone. A mask built from those bits does not round-trip, because getDataToSendFlag drops them. Callers that re-send or compare masks get a different value than they passed in.

Today the encoder ORs in most prX booleans. Examples are prImagePhoto, prValidateCodelineChecksum, prImageReserved2, prSecurityCheck and prSmartCard. It has no branch for prSaveDontSend, prBarcodeData or prHumanReadableZone. The constructor probably already decodes those fields, since getHumanReadableZone is expected to return true for a mask carrying SSHRZ. So the data is read in but never written back out. The fix is to add the three missing conditionals in the same style, placed next to the neighbouring bits they sit beside. I am not reworking the encoder into a table-driven mapping. The existing one-if-per-flag pattern is plain and consistent.

There is a parallel DataToSend class elsewhere that needs the same three additions. Its doc comment says these bits are not written, so that comment has to be updated too. The round-trip test should build a mask with AAMVA, HRZ, barcode data and save-don't-send added on top. It should then assert that getDataToSendFlag returns that full mask unchanged.